Several fields in the hero and actor code have names that say something other than what they hold. The actor field for ground/air/jump state is called "facing", and the hero's last-ground-row field is called "progress", which collides with the game's own progress counter. Readers keep misreading the movement and script logic. The fields should be named for what they mean, with behaviour unchanged.

In Hero.move, the Actor field `facing` is never a direction. It is set to 2 when a jump starts from landed, turned into 1 with moveY = -11 on the first step, reset to 0 when landed, and set to 1 otherwise. That matches the comment on the Actor field: 0 on ground, 1 in air, 2 jump pending, -1 unknown. Direction already lives in `direction`. Likewise Hero.progress stores feet >> 4, the tile row of the last ground, as its comment says. That name shadows Game.progress, which is a different thing. So `facing` becomes `airState` and `progress` becomes `groundRow`.

This is a pure rename, so every read and write keeps its meaning: the crumbling-tile index, the burning-floor check against mapHeight - 1, and the jump sequencing. Other users have to follow. GameCanvas's script condition case 26 compares player.progress with a value and needs the new name. Game's savedDir probably holds this state too and is worth renaming to match. Game.progress stays untouched. Anything else reading actor.facing, such as other actor subclasses or save/load, still needs a search so nothing is missed. A test should pin down that jump arc, landing, tile crumbling and the script row check behave exactly as before.